The profile photo picker call in UserProfileFragment uses a chain of cryptic single-letter calls. The intent is unclear and it is hard to maintain. It should read as the file picker's named builder API. Behaviour stays the same: one item, the FilePickerTheme style, document support on, sorted by name.

Today, once both storage and camera permissions are granted, the fragment hides the keyboard and opens the picker through `i.a.b.a.a().l(1).k(...).d(true).n(i.a.p.a.b.NAME).j(this)`. None of those names says what it does. The same picker is driven from ProfileFieldViewHolder and QuestionPaperFragment, and those are moving to `droidninja.filepicker.FilePickerBuilder.instance` with `setMaxCount`, `setActivityTheme`, `enableDocSupport`, `sortDocumentsBy(SortingTypes.NAME)` and `pickFile`/`pickPhoto`. This call site should match them.

I map each link one-to-one from how those sites line up. `l` becomes setMaxCount, `k` becomes setActivityTheme, `d` becomes enableDocSupport, and `n` becomes sortDocumentsBy. The terminal `j(this)` becomes `pickFile(this)`, since doc support is on and the comment says it is a single image; that choice still needs confirming. I use fully qualified names rather than touching imports, as QuestionPaperFragment does. The permission-denied branch stays as it is. A test should check that the granted path opens the picker with max count 1 and the file picker theme.